Our callback classes, ChatFragmentValueAction among them, reference opaque types such as tt.a_2, c2.v1_2 and et.i0_2, with a method named c(). That makes them hard to read and ties them to names that are unclear. They should use the standard Kotlin function, Unit and Compose state types their behaviour implies, and the behaviour must stay the same.

ChatFragmentValueAction switches on kind. One branch returns the ChatFragment's getUiState().state. The default branch casts the target to c2.v1_2, sets it to Boolean.FALSE and returns et.i0_2.a. Going by usage, tt.a_2 with c() works like a no-argument function, v1_2 behaves like a Compose MutableState with setValue, and i0_2.a acts as the Unit singleton. So I'll declare the class as kotlin.jvm.functions.Function0, rename c() to invoke(), cast to androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

Each branch still does the same thing. Callers that still call c() or type the class as tt.a_2 have to move too, so the sibling actions (DispatchAction, DeferredAction, KeyboardSetupAction, ChatAddOptionsAction, ActivityCallbackRunnable) get the same conversion in the same pass. The stale "tt.a_2" override comment is harmless but probably worth cleaning up. A test should invoke both kinds. It should check that kind 0 returns the fragment's UI state, and that the default branch sets a MutableState to false and returns Unit.